The neighborhood detail holders each receive a plain HouseDetailData and cast it to their own model on bind. A wrongly routed item therefore crashes with a ClassCastException, and the compiler cannot catch the mismatch. Each holder, starting with the divider, should declare the one data type it binds. The holders also need to follow the current names in their model classes.

Right now NBDividerHolder extends the untyped HouseDetailBaseWinnowHolder. It overrides bind(data: HouseDetailData?) and forces the value into ColorSizeData with an unsafe cast, so a null or a different model fails at runtime. Its protected bindData helper also shares a name with the bind hook that sibling holders override, which is confusing. The base holder is becoming generic and exposes a typed bindDetail hook. I'll parameterise this holder on ColorSizeData and override bindDetail, which gets rid of the cast. I'll rename the helper to bindDivider so it no longer looks like a framework override. The siblings get the same treatment, each with a descriptive helper name.

ColorSizeData's colour property is spelled backGroundColor, so the recolour call has to use that name. The rest of the behaviour stays the same. When the layout has no divider view the call is a no-op, and the height still comes from data.height through the reassigned MarginLayoutParams. The registration and routing code probably needs a look to confirm each holder is paired with its model type. A test should bind a ColorSizeData and check the divider's background colour and height.